The van-loading steps used by the tests are duplicated. One test class keeps its own private helper for them. The van-sale test in the order screens tests copies the same sequence inline: tap "Stock Loading", fill the first row's quantity, submit, confirm the dialog, and wait for the stock summary. Tests that need a loaded van should share one helper, so a change to the loading flow only has to be made once.

Right now `vanSaleIsBilledFromItsSummary` loads the van by hand. It taps "Stock Loading", waits until the RecyclerView adapter reports 4 items, and lays out the list. It then types "10" into the first row's `stock_chk` field and clicks the submit button. Finally it taps OK on the latest dialog and waits for `StockSummaryFragment` to be shown. DeliveryJobsTest has a private `loadVan(Activity, String)` that runs exactly the same steps with a quantity parameter. Two copies will drift apart if the loading screen or its dialog ever changes.

`OutletVisit` is already the shared helper that opens outlet screens for these tests, and the order screens test already calls `OutletVisit.orderBundle`. So I'll move `loadVan` there as a public static method, keeping its signature and its Javadoc. I'm not making a new utility class. Both tests then call `OutletVisit.loadVan(hub, quantity)`. OutletVisit gains the EditText, RecyclerView, ShadowDialog and StockSummaryFragment imports. The tests drop whichever of those imports they no longer use. DeliveryJobsTest may still need a look for leftover imports such as ShadowDialog or Activity.

This is only a refactor, so there is no new behaviour to test. The check is that the van-sale test and both delivery tests still pass with the shared helper, using the same "10" and "3" quantities as before.